The H5 checkout test stops at the voucher screen. It only checks that tapping "choose ticket" launches the voucher picker with type 2 and click mode. It never picks a voucher or confirms that the result reaches the checkout page. I want the test to cover the full round trip: a real shop voucher appears, gets selected, and the page receives it.

Today h5CartCheckoutAndOrderList calls page(ow, "chooseTicket", "", "onTicket"). It then reads the next started intent through shadowOf(app()) and asserts the class name and the TYPE and CLICK extras. Nothing ever creates VoucherActivity, so the list loading, the row tap and the setResult path back into the order WebView go untested. The account also holds no voucher, so there is nothing to pick. To seed one I plan to reuse TopUpTest.vouchers. It is hard-wired to item "3001", and this checkout needs a shop voucher, which I take to be item "3003", a 2-yuan one. So I give it an overload that takes the item id and keep the old single-argument form delegating with "3001", leaving existing callers unchanged. It throws Exception, so this test method has to declare that too.

After seeding, I start the activity with startNext(VoucherActivity.class) and check the same extras on its intent. I wait until voucher_lv_content has more than one row, because row 0 is probably not a voucher, then tap row 1. I hand the result back to the order activity with returnResult. The test should pin down that the JS callback receives exactly the seeded tid along with the "2元购物券" label. The rest of the pay flow stays as it is.